Path nodes rooted at different ABSOLUTE filesystem roots, such as two Windows drives, currently compare equal and share a hash code. The same holds for their identically named children. These paths should stay distinct so that hashing and equality-based lookups do not merge them.

RootNode's equals checks for the same class and then compares only the root field. Its hashCode returns root.hashCode(). The name is ignored, and the existing comment says so outright. As a result, every ABSOLUTE root is the same key regardless of which drive or filesystem root it names. The comment also notes that children with the same names compare equal, probably because child equality is built on the parent's equality. Collisions therefore spread down the whole tree.

The fix is to compare name as well, using Objects.equals because name may be null for some root kinds. hashCode becomes Objects.hash(root, name) so it stays consistent with equals. I keep the getClass check as it is. I also need to confirm that Objects is imported.

A test should show that two ABSOLUTE roots with different names are unequal, and so are children with the same name under each. Two roots with the same type and the same name, including a null name, should still be equal and hash alike. Whatever Hashable feeds into content hashes may also depend on the name and needs a separate look.